Every record class's getConstraints method clones the static constraint templates with a double cast, first to ConstraintImpl and then casting the result of clone() back to ConstraintImpl. The outer cast adds noise and probably triggers redundant-cast warnings across the record classes, ID_FACTORYRec among them. The clone-then-set-value code should read cleanly without the extra cast. Behaviour must not change: each record still gets fresh copies, and the shared templates never hold a record's value.

In ID_FACTORYRec the constraint list is built by casting each static field (lastId, lastModDate, lastModTime, lastModUser, lastModEmp) to ConstraintImpl, calling clone(), and casting the result to ConstraintImpl again before calling setValue1 with the matching member value. The outer cast is only needed if clone() is declared to return Object. Dropping it compiles only if ConstraintImpl.clone() has a covariant ConstraintImpl return type. I need to confirm that declaration is in place, or add it, before touching the callers. I keep the inner cast because the static fields are probably typed as the Constraint interface, and clone() is reached through the implementation class. Removing the outer cast is purely syntactic. The same objects are cloned, the same values are set, and the copies are added in the same order.

The same pattern appears in OUTAGE_AFF_PLANTRec, OUTAGE_JOBSRec, INSP_SCRIPT_SELECTIONRec, WP_RESOURCESRec, WP_ROSTER_ITEMRec, BPA_PROJECTSRec and WP_ROSTERRec, and probably in more record classes. I apply the same edit to all of them so the code base stays consistent, and I leave the comments about cloning alone. The edge case to watch is any subclass of ConstraintImpl that overrides clone() with an Object return, which would now fail to compile. A test should check that getConstraints returns constraints carrying the record's values, and that the static templates still have no value set after the call.